In DummyScreen, the integer read from the "DisplayText" intent extra is stored in a variable called temp, which says nothing about its purpose. It picks between the links page and the text pages. It should get a descriptive name so the branching code reads clearly to future maintainers. Behaviour must not change.

The activity reads the "DisplayText" extra with a default of 1. A value of 5 loads the usefullinks layout and sets the action bar title to "Others". Otherwise a switch on the same value picks which string resource goes into mytext, and values outside 1 to 5 leave the text empty. The local is named temp, though it is not temporary at all. It is the selector that drives both the if check and the switch, and a reader has to trace it back to the extra to see what it means.

I'm renaming it to displayText, after the extra key, and updating both uses. The default of 1, the check for 5 and the switch cases stay exactly as they are. It is a pure rename, so no new test is needed. Existing checks that each extra value opens the right page should still pass unchanged, and a compile confirms no stray reference to temp is left. SettingsActivity is getting similar readability cleanup alongside this.